The canteen card screens check network response and event codes against raw numbers such as 659457 in their callbacks. That makes the handlers hard to read and easy to get wrong when codes are reused across screens. Each code should be referenced by a descriptive shared name instead.

In EatServerListActivity the onSucceed callback compares `what` against the literal 659457. The only hint that this means the add-card response is a comment next to it. The same pattern appears in the canteen detail and online recharge screens, with numbers like 659458, 659461, 10551417 and 42833. EventBus message codes such as 10551301 are also written as literals at both the posting and the subscribing ends. Nothing ties the number a request is sent with to the number a handler checks. A typo on either side would quietly break the match.

I'll refer to a named constant in the shared Constance utility class, POST_ADD_CANTEEN_CARD, and import it. That fits better than a private constant per activity, because codes like the recharge-success event are posted in one screen and received in another. The constant must hold exactly the old value so the comparison behaves the same. The request side in the model probably should use the same name as well, which still needs a look. A test should confirm that each named constant equals the number it replaces.